Unhandled results in the scan-result handler, and exhaustive branches elsewhere, currently throw a generic app wrapper exception constructed with code 0. That hides what went wrong. An unmatched branch should instead raise the standard "no when branch matched" error so crashes clearly point to a missing case.

In ScanResultHandler, after the handled PathAddResult cases, anything that is not Rejected.INSTANCE currently throws new ExceptionWrapper(0). The comment above says a new result kind needs its own branch, yet the exception carries only an opaque code 0. A stack trace then reads like a generic app failure rather than a missing branch. Kotlin's NoWhenBranchMatchedException states that exactly, so I'll throw it here with its no-argument constructor. I'll also swap the app.exceptions.ExceptionWrapper import for kotlin.NoWhenBranchMatchedException.

The same pattern appears in the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2, so I'll change them together and keep the codebase consistent. I'll probably also search for any remaining ExceptionWrapper(0) uses and for callers that catch ExceptionWrapper, since those catches would stop matching. A test should pass in an unknown result and confirm that NoWhenBranchMatchedException is raised, and that Rejected still shows the rejected dialog.